StartupTask accepts only actions typed as Callable<Void>. Any start-up step that already returns a value has to be wrapped or rewritten just to be passed in. The task should accept callables of any return type, so that existing value-returning steps can be handed over directly.

StartupTask keeps a weak reference to MainActivity and three actions, preAction, backgroundAction and postAction. The constructor parameters and the public fields are all declared as Callable<Void>. Because Java generics are invariant, a Callable<Boolean> or Callable<String> cannot be passed in. Callers are therefore forced to return null from a Void callable or to wrap their real work. Widening both the fields and the parameters to Callable<?> fixes this. Nothing in the class probably depends on the result type, since the results of call() are most likely discarded. I still need to check the doInBackground and onPost/onPre methods to confirm that no result is cast to Void or otherwise used.

I prefer the wildcard to making the class generic. A type parameter on StartupTask would have to cover three actions that may each return something different, and it would clutter every call site. Callers that currently pass Callable<Void> still compile unchanged. Any code that reads the public fields and expects Callable<Void> will need updating, so I should check the other users of these fields. A test should construct the task with callables that return non-void values and check that all three still run in order.